The check-out call in the location service always sends location 785, person 1893 and a fixed 2014 timestamp, whatever the caller supplies. Every check-out lands on the wrong person and place at the wrong time. It should send the caller's actual location, person and time-out values.

The method that builds this SOAP request sets the LocationId and PersonId properties from Integer.parseInt of hardcoded strings ("785" and "1893"). It sets TimeOut to the literal "2014-08-19T00:39:03". These look like test values left in place, so the LocationId, PersonId and TimeOut values the method receives are ignored. I'll pass those values through instead: parse LocationId and PersonId as integers, since the properties are typed INTEGER_CLASS, and pass TimeOut straight through as a string. The namespaces and property names stay the same.

Integer.parseInt now runs on caller input, so a null or non-numeric id throws NumberFormatException. Callers probably need checking to confirm they always pass numeric strings. TimeOut has to keep the same ISO-like format the service expects, and callers should be checked to confirm they format it that way. A test should confirm that the outgoing SoapObject carries the supplied location, person and time, not the old constants.